In the session database class, the loops that read rows back from the cursor name each row object `d2`. That happens both when NMEA sentences are loaded and when workout track points are loaded. The name says nothing about what the object holds and makes these read paths harder to follow. I'd like each loop variable to have a name that says what it is, with no change at all to what gets read or returned.

Two cursor loops use the same vague local `d2`. One builds an `NMEAData` from the TIMESTAMP and SENTENCE columns and adds it to `lst`. The other builds a `WorkoutData`, sets `id` and `summaryId`, then calls `setRecord` with timestamp, latitude, longitude, the "ALTIUDE" column, speed and distance, and adds the result to `lst`. The name probably comes from copy-paste and hides what each object is. I'll call the first `sentence`, since each row is one NMEA sentence, and the second `point`, since each row is one track point. Both names are local to their do-while bodies, so they shadow nothing.

This is purely a rename. The column names, the `(long)` cast on the TIMESTAMP double, and the cursor handling all stay exactly as they are. I'm deliberately leaving the "ALTIUDE" spelling alone. It is a column name and has to match the schema, so changing it here would break reads; it deserves its own look. No other file refers to these locals, so nothing else needs to change. There's no new behaviour to test, and the existing read paths should return identical lists. A quick check that loading NMEA data and workout points still gives the same records is enough.